After a successful OTP check, ActionClickListener still reaches the owning dialog fragment through the holder's old `fragment` property. The holder now exposes that fragment under a different name, so this branch no longer builds. It must follow the new name, and the post-verification flow must keep working as it does today.

In the OTP branch, the argument is cast to the OTP Dialog, and the holder `f` gives access to the sheet that opened it. If the sheet's activity is a MainActivity, the branch starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the context cast to BaseActivity. Otherwise it sets RESULT_OK on the activity and dismisses both the sheet and the OTP dialog. Every step but the OTP dialog's dismiss goes through `f.fragment`, and the holder probably exposes it as `mFragmentContext` now. I'll check that member's type in the holder class, since this code calls requireActivity, requireContext and dismiss on it.

I'd rather point each call at the new member than keep a `fragment` alias on the holder. An alias would leave two names for one object. While editing, I'll also fix the stray space in `f. fragment`. The logic stays as it is, including the BaseActivity cast. A test should pin both paths: the MainActivity case starts the splash screen with those flags and finishes the activity, and the other case returns RESULT_OK and closes both dialogs.